Several classes in the data pattern and business context code still cast values that the generic types already give the right type. Examples are iterator results, map lookups and `load` results. The casts add noise and raise compiler or IDE warnings. They should be cleaned up without changing behaviour.

In `DataPatternManager`, the loop over `varsList` casts `iter.next()` to `DataPatternVar`. The iterator is already declared as `Iterator<DataPatternVar>`, so that cast does nothing. Further down, `bcProxy.load(bcid, true)` is cast to `BusinessContextRecord` before it is assigned to `bcRecord`. That cast is probably redundant as well, because the same casts on `bcService.load` and `_bcService.load` are being dropped elsewhere. The load's declared return type is probably already `BusinessContextRecord` or a generic that resolves to it. I still need to confirm that before removing the cast, or the code won't compile.

I'm removing casts rather than adding `@SuppressWarnings`, because the casts carry no meaning. Runtime behaviour stays the same. The exception handling around the load is untouched, and the null-handling in callers is unaffected. The same cleanup runs through the map lookups in `MAInformationMap`, the `BusinessContextDOConverter.create` calls and `MAIQService`. A clean compile and the existing tests should be enough to confirm it.